The lock screen view's progress bar is awkward to reach from outside. Its field name is generic, and the repeat-range setter on `TimeBar` has a mangled internal-only name. Tests and other SDK code need to inspect the bar and push a repeat range to it using clear, callable names.

`MediaPlayerLockScreenView` binds the `controls_progress` view to a public `timeBar` field and disables it. When the layout changes, it calls `setRepeatRange$NPlayerSDK_release` with the player's current repeat range. That suffixed name is a module-internal setter on `TimeBar`. Callers outside the release module, such as new Robolectric tests, cannot use it sensibly. The setter on `TimeBar` is being renamed to plain `setRepeatRange`, so this call site has to follow or it won't compile.

I'm also renaming the field to `progressBar`. Callers then describe what the widget is in the lock screen rather than its type, and it sits clearly apart from the classic control view's `timeBar`. Behaviour stays the same. The bar is still disabled, and the repeat range is redrawn only when the layout actually changed. Any other references to the old field name still need a search. A test should construct the lock screen view, check that `progressBar` is disabled, and check that a layout change passes the player's repeat range through to the bar.